When a text glyph sits partly off the top or left edge of the screen, the clip rectangle used to draw it still reaches past the right or bottom of its cell. Stray parts of the neighbouring glyphs then show. Separately, the resource loader in ItemUtil closes its input stream only when an exception occurs, so on a normal return the stream stays open. Both should behave correctly.

In the glyph drawing loop, clipLeft and clipTop are computed when x2 or y is negative. The clip origin is shifted by those amounts, but the width and height stay the full ItemUtil.cellWidth and cellHeight. That moves the window right or down instead of trimming it, so it runs clipLeft or clipTop pixels into the next cell of textImage. Subtracting clipLeft from the width and clipTop from the height keeps the right and bottom edges fixed at the cell boundary. When neither offset applies, the rectangle is the same as before. The later reset to the full screen stays as it is.

In the loader, the close of `in` happens inside the catch block, so every path that returns normally leaks the stream. I am putting the close into a finally block and leaving only `return null` in the catch. Then the stream is released on success, on the null return and on failure, and a failing close is still ignored. A test should draw a glyph at a negative x and y and check that only its own cell appears. It should also check that the stream gets closed after a successful load.